The keyboard setup screen leaks work when it closes. Every tap on the "select keyboard" row registers a new input-method-change receiver, and none of these is ever unregistered. The attention-drawing button bounce keeps running after the screen is gone, and coming back to the screen can start a second bounce alongside the first. The screen should register one such receiver however often the row is tapped. It should run exactly one bounce while visible, including after returning to it, and release all of this when destroyed.

Right now the select row's click handler builds a fresh Xpert_BroadcastReceiver for ACTION_INPUT_METHOD_CHANGED into a local variable on every click and registers it. onDestroy only unregisters the receiver from onCreate, so each tap leaves a receiver registered after the activity dies. startShakingButtons starts a YoYo bounce, probably each time it is called, including on return. Nothing keeps the handles, so nothing can stop them. A days-long animation therefore outlives the activity, and a restart stacks another bounce on the first.

I'll move the receiver into a field, register it only when the field is null, and unregister it in onDestroy if set. I could instead unregister and re-register on each click, but one receiver is all the screen needs. For the bounces I'll collect the YoYoString handles in a list. A stopBounces call runs at the top of startShakingButtons and again in onDestroy, so a return restarts a single bounce rather than adding one. The interstitial ad should also be destroyed there.

The test drives the real lifecycle through an ActivityController. It pauses the ShadowChoreographer so frames wait for the clock, which lets the long animation run without blocking the looper, and it sets the duration scale to 1. It then checks ValueAnimator.getCurrentAnimationsCount() is 1 after setup and still 1 after pause, stop, restart and resume. Two select-row taps cancelled in the dialog should leave two receivers for the intent, meaning the onCreate one plus the single row one. After destroy, both animations and receivers must drop to zero.